The test Javadoc comments begin with journey codes such as "J18:" and "J23:", and class-level comments list the codes they cover. Nothing in the project explains these codes, so a reader cannot use them, and they go stale as tests are renamed or moved. Take the codes out of the test descriptions and keep the plain sentences that say what each test checks.

In FpvTest, the class comment reads "J18 and J23: the FPV video, photo and recording…". Each test comment also starts with one of those tags. soloShowsVideoTakesPhotoAndRecords and resolutionChoiceReachesTheDrone carry "J18:", and vrNeedsFpvThenShowsSideBySide carries "J23:". The tags point at some outside list that a reader has no way to look up. The prose after each tag already says what the test checks, so the tag adds nothing. The same habit runs through other test classes. SoloTest has "J17:", the battle-test phone helper has "(J24, J25)", and DroneLinkTest has J9 through J13.

I'll drop the prefix and capitalise the first word that remains, which turns "the camera resolution…" into "The camera resolution…". The rest of each sentence stays word for word. Where a class comment lists several codes, as DroneLinkTest's does, I'll keep the topics and remove the numbers. I'd rather not swap the codes for links or for a different scheme, because that would bring back the same kind of reference that can't be followed. Only comments change, so no test code or behaviour moves and no new test is needed. I'll still search the test sources for any "J" plus digits that I've missed, including in helper classes and in mid-sentence mentions such as "(J24, J25)". Then I'll build the tests to make sure no comment was left unclosed.